On the procurement-by-stock options screen, the delivery summary line and the date field show the wrong values. The "יסופק בעוד …" text should give the coming delivery's date after its weekday, and the date field should hold the next delivery's date. A buyer planning an order relies on both, so they need to be correct.

In setParams, each field of the sales recommendation params is split on ';' into arr, and only the first entry is used. The summary text puts arr[3][0] after the coming delivery's weekday arr[6][0], and date is filled from arr[1][0]. Those are the wrong slots. The coming delivery's date is in arr[2] and the next delivery's date is in arr[4]. So I'll read from those two slots and update the comment so that slots 1, 3, 8 and 9 are the ones never read. Setting date still fires the TextWatcher, which calls host.getOptionsData(false), and day_spk2 is then overwritten with arr[5][0], so that ordering doesn't change.

The UI test already waits for "יסופק בעוד". It should also check the shape of params: a day count, a Hebrew weekday, a dd/mm/yyyy date, then the second weekday. params_date should match dd/mm/yyyy. A shape check rather than exact values keeps the test working as server data changes, while still catching a swapped slot that produces a non-date string.